The H.264 streaming code in the video client is hard to read and risky to change. Several classes, including the receiving player, the sending processor and the preview path, compare NAL unit types, thread priorities and image/color formats against bare numbers such as 5, 7, 8, 24, 28, -16, 17, 19 and 21. Comments next to them explain what they mean, and those comments can drift from the code. The goal is to have every one of these checks name what it tests, consistently across the client, with no change at all in how packets are parsed, sent or decoded.

In this class, storeParameterSet masks the fifth byte of a start-code-prefixed unit with 31. It treats type 8 as PPS and 7 as SPS. It moves state to 3 when a stored set differs from a new one. The run loop raises its thread priority with a literal -16, then reads RTP payloads. It branches on packettype 28 for FU-A reassembly and 24 for STAP-A parameter-set extraction. Other single NAL units go through prependStartCode, where 8 and 7 are again routed to storeParameterSet. The queue is flushed when the marker is set, for type 6, or after 24. The only explanations of these numbers are a comment above the FU-A/STAP-A branch and one above the flush condition.

The numbers are not wrong. The problem is that the same codes are repeated in VideoProcessor, which builds STAP-A and FU-A packets and checks for IDR type 5, and in VideoPlayer2, which gates on I frames and flags SPS/PPS as codec config. Any typo in one place would break the sender or receiver against the other, and nothing would tie them together. I want one set of H.264 type constants in H264Codec: PPS, SPS, FU-A, STAP-A and the I/IDR type. Every class will compare against those. For the Android values I use what the platform already provides rather than inventing local names. The priority becomes Process.THREAD_PRIORITY_AUDIO, which is -16. PreviewProcessor gets ImageFormat.NV21 and the MediaCodecInfo color format constants.

I could keep the literals and just improve the comments, but that is the same situation the comments already describe. I could also use an enum, but these values are compared directly against masked bytes and written into packet headers with a byte cast. Plain int constants keep those expressions as they are. They also keep the comparison against the byte nalType in storeParameterSet working through ordinary widening.

I am deliberately leaving the SEI check as the literal 6 in the flush condition. That matches the scope of the constants I am introducing, and it is easy to name later. The explanatory comment above the FU-A branch becomes redundant once the names say the same thing, so it can go. The FU-A start/end bit comment stays, because those are bit masks and not types. Values must match exactly: 7, 8, 24, 28, 5. Otherwise sender and receiver silently disagree. The STAP-A header byte in VideoProcessor is cast to byte, which is fine for 24.

A test should pin the constant values to those numbers. It should also pin behavior: feed a STAP-A payload carrying SPS and PPS, an FU-A sequence with start and end bits, and a bare PPS or SPS unit. Then assert that the same parameter sets are stored, that state changes to 3 only when a set differs, and that the queue flushes in the same places. On the sending side, an IDR frame should still be preceded by a STAP-A with header byte 24.